The comment floor list screen still loads its comment pages through the old comment helper's topic loader and callback. Comment loading is moving to the content server's comment module, and other screens, such as the video detail page, already go through the new comment client. This screen should do the same. The first page and the "load more" pages should come from the same source as everywhere else, so the topic id, hot comments and counts agree across screens. The visible behaviour should not change: a refresh shows results or the failed state, and a failed "load more" just stops refreshing.

Today both refreshComments and loadMoreComments call CommentUtils.loadTopic with a CommentUtils.TopicLoadCallback. They pass a withHots flag (true for the first page, false for later ones) along with topicId, sourceId, currentPage, pageSize and appId. A non-null response goes to handleLoadResult. On refresh failure the screen calls finishRefresh and loadingView.showLoadFailed. On load-more failure it only calls finishRefresh. The new helper class is CommentApi. Its loadTopic takes the same parameters in the same order, so the calls need the class swapped and the callback adapted. The comment above the call, that topicId is 0 until a response supplies one, still holds. The helper copies the known topicId into resp.topic_id when the server returns 0, and it nulls hots when withHots is false, so the hot comments still appear only on the first page.

The callback shape differs: CommentApi.CommentCallback uses onSuccess(boolean, TopicLoadResp) and onFailure(String) instead of onLoaded and onFailed. I rename the overrides and keep the bodies as they are. I could leave a CommentUtils wrapper that forwards to CommentApi, but the video detail screen already calls CommentApi directly, and one path is simpler. I add the CommentApi import. The CommentUtils import probably stays, if something else in this activity still uses it; that needs a look before I drop it. Other callers of CommentUtils.loadTopic elsewhere also need checking.

A test should pin down four things. A first page gets its hot comments and a later page does not. A response with topic_id 0 keeps the topicId we already had. A null result on success still takes the else branch. A failure on refresh shows the failed view, while a failure on load-more does not.